The class that routes paste and drop content below API 31 calls helpers whose names say nothing about what they do: setTrackTintMode.read, setTrackTintMode.MediaSessionCompatQueueItem, and a builder reached through setOnCloseListener.RemoteActionCompatParcelizer with a read() terminal. Even the class Javadoc uses these names. This makes the compat path for receiving content hard to follow and easy to break. I want this class to call the real AndroidX ViewCompat and ContentInfoCompat APIs under their proper names, with behavior unchanged. The same renaming is under way in related classes.

Today the class handles three cases below API 31. handlePaste runs for android.R.id.paste or pasteAsPlainText on a view whose receive-content MIME types are non-null. dropOnView and the TextView drop path request drag-and-drop permissions and hand the event's ClipData on. handleDrop acts as the gate for drops. Each case builds a content payload and passes it to a single dispatch call. The logic is sound. The names of the helpers it calls are not.

Read against the AndroidX API, each call maps cleanly. setTrackTintMode.MediaSessionCompatQueueItem(view) is ViewCompat.getOnReceiveContentMimeTypes, a null check that decides whether the view takes part. setTrackTintMode.read(view, payload) is ViewCompat.performReceiveContent. The nested setOnCloseListener.RemoteActionCompatParcelizer constructor, taking a ClipData and a source int, is ContentInfoCompat.Builder. Its trailing read() is build(), and its int-taking RemoteActionCompatParcelizer method in the paste path is setFlags. The source values line up too. Drops pass 3 and paste passes 1; the comment "plain-text paste passes flag 1" is about the flag, not the source. The flag is 1 for pasteAsPlainText and 0 for a plain paste.

I am mapping these in place rather than adding a local wrapper, which would only put back another layer of indirection. Importing androidx.core.view.ContentInfoCompat and ViewCompat directly also makes the Javadoc accurate, so I will rewrite it to name performReceiveContent and getOnReceiveContentMimeTypes. I will keep the class name getSupportParentActivityIntent for now, because other code probably refers to it. Renaming it belongs in a separate step.

There are edge cases to keep exactly as they are. The SDK_INT >= 31 early return stays. handleDrop still bails out when event.getLocalState() is non-null, when the MIME types are null, or when findActivity returns null. Paste still does nothing when clipData is null or has zero items, but it returns true. The TextView drop still wraps the selection move and the dispatch in beginBatchEdit/endBatchEdit with a finally block. I also need to confirm that the obscure classes really are aliases of the AndroidX ones and not subtly different shims. That matters most for setFlags on the builder and for performReceiveContent's return value, which this code ignores. Once the alias classes have no other callers they can probably go, but that needs a project-wide check. The related TaskConfig work swapping in DiffUtil.ItemCallback is the same kind of cleanup.

A test on a pre-31 device should check the following. A view with a registered OnReceiveContentListener receives a ContentInfoCompat with source 1 on paste, with flag 1 only for pasteAsPlainText. It receives source 3 on drop. A view without MIME types falls through and returns false. A drag carrying local state is left to default handling.